When initiating a ValU installment order hits an HTTP error that the error handler marks as retryable, the request is re-sent, but its outcome is thrown away and the user still gets a failure. A successful retry should reach the collector instead of the Failed result.

Today emitInitiateInstallment catches HttpException and passes it to repository.errorHandler.handleApiErrors, which returns a pair. When the pair's first flag is set, it calls repository.initiateInstallment(requestBody) again, but it discards the result. Execution then falls through to printStackTrace and emits Resource.Failed with the pair's second value. That call probably returns a Flow, so nothing is collected and the retry most likely never runs. Either way, the caller always sees Failed.

The fix is to forward the retried flow into the current collector with emitAll and return right after it, so Failed is not emitted as well. Collecting the result by hand and re-emitting each item would do the same thing with more code. One edge case is that the retried flow can hit the same error and retry again. Bounding that depends on handleApiErrors, which still needs a look. A test should check that a retryable error emits only the second flow's values, and that a non-retryable error still emits Failed.